The generated data-binding classes, including the status layout binding, don't use the standard data-binding API names. Their constructors take a local `BindingComponent` type, and their lifecycle overrides carry names like `MediaMetadataCompat`, `MediaBrowserCompatSearchResultReceiver` and `RemoteActionCompatParcelizer`. Nobody can tell from these names which one invalidates, which one reports pending work, and which one executes. The classes should line up with the AndroidX data-binding API. Then they would read and link like ordinary binding implementations, and behaviour would stay exactly as it is.

The status layout binding extends `StatusLayoutBinding` and binds two views through `mapBindings`: the root FrameLayout and a StatusTextView. It keeps a single `dirtyFlags` field. The invalidate override sets the field to 1 and calls `MediaBrowserCompatMediaItem()` to schedule a rebind. The pending check returns false only when the flags are zero. The execute override has no variables to bind, so it only clears the flags. The logic itself is fine. The trouble is the names: the constructor takes `BindingComponent` and not `DataBindingComponent`, and each override has a name that says nothing about its role, so the class doesn't match the framework contract it is meant to implement.

My plan is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Then I rename the overrides to their real roles: `invalidateAll`, `hasPendingBindings` and `executeBindings`. The rebind call becomes `requestRebind()`, both in the constructor and in `invalidateAll`. I'm keeping the method bodies, the slot count of 2 and the `idToIndex` mapping exactly as they are, so behaviour does not move.

This can't be done in one class alone. The base binding class and every sibling binding have to be renamed together, or the `@Override` annotations will fail. That includes the promo card, group, view and label item bindings, along with their `setVariable`, `onFieldChange` and `notifyPropertyChanged` call sites and the `Ew_`→`mapBindings` helper. Any remaining references to the old method names probably still need a look. To test it, I would inflate the layout and check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after `executeBindings()`.